Our tests each write their own 60-second literal for how long to wait on work from other threads. These include settleUntil, waitUntil, the photo-save and entitlement polls, and the DataStore timeout. The limit should be defined once, so that tuning it changes every wait together and the waits cannot drift apart.

Right now the entitlement test polls repository.tier until it turns PRO or a deadline of System.currentTimeMillis() plus 60_000 passes, sleeping 20 ms between checks. The same 60_000 is repeated in settleUntil, waitUntil, the photo save test, the MainContentTest loop and a withTimeout call. The waitUntil doc even says "at most 60 s as settleUntil", which only stays true by coincidence. I want one top-level const next to settleUntil, as a Long so withTimeout accepts it directly. Kotlin files import it by name, and Java reaches it through CameraTestSupportKt.

A shared helper for the polling loop would be tempting, but the loops differ. This one sleeps and does not idle the looper, and it stops without throwing on timeout. So I only share the limit. In this file that means adding the import of unnamed.SETTLE_LIMIT_MILLIS and using it for the deadline. The behaviour stays the same: the timeout is still 60 seconds and the loop condition is unchanged.